The report-customer screen calls its toast and event-bus helpers through short, unclear names: `ToastUtils.r(...)` for messages and `c_2.c().l(...)` for posting events. No one can tell from reading the code what these calls do. Sibling activities that are being cleaned up the same way have the same problem. I want this screen to use readable, standard calls for showing short toasts and posting EventBus events, with no change in behaviour. That way the success and failure paths are clear and easy to maintain.

Right now ReportCustomerActivity imports `t9.c_2` and uses it in the report submit flow. On success it builds a RefreshCustomerLifeCycle with the list position, the new state and the dotted date. It posts that with `c_2.c().l(...)`, and when state is 2 it also posts the string "refresh_fang_dou_count_by_net". Every user-facing message goes through `ToastUtils.r(...)`. That covers the "请选择报备楼盘" check when floorData is null or its issueId is 0, the failure message and the success message. These names say nothing, so anyone reading has to guess that `c_2.c()` is a default bus and `l` is a post. I'll import `org.greenrobot.eventbus.EventBus` in place of `t9.c_2`, and call `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`. AddCusomterOutActivity, SuccessCustomerActivity and AddCustomerActivity are getting the same treatment, so using matching names keeps the codebase consistent. I won't add a local wrapper of my own.

The rest of the flow stays the same. The issueId-0 guard is unchanged, dismissLoadingDialog still runs before the toast, the state-2 extra post stays, and finish() still comes last. Subscribers probably listen on the default bus, so the posted objects and strings have to stay exactly the same. Before relying on that, I'll check that the project's subscribers really register with `EventBus.getDefault()`. A test should cover three things: a successful report posts a RefreshCustomerLifeCycle with the right position, state and date, the fang-dou string is posted only when state is 2, and a missing property shows the prompt and sends no request.